The shared RecyclerView adapter base class tracks whether the list is scrolling and passes that flag to every row's bind method. No row type uses the flag. Still, every adapter built on this base attaches a scroll listener to its RecyclerView and keeps extra state. I want that unused scroll tracking gone, so the base adapter is simpler and does no pointless work on every scroll-state change.

Right now BaseRecyclerAdapter keeps an isScrolling field. A scroll listener sets it whenever the scroll state is not SCROLL_STATE_IDLE. The listener is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView, and onBindViewHolder passes the flag to the abstract convert. I believe no subclass's convert reads that argument. I still need to check every implementation across the project before relying on that. If one does read it, dropping the tracking changes its behaviour, because it would only ever see false.

I am keeping the convert signature as it is and passing a literal false. Removing the parameter would force an edit to every subclass at once, for no behavioural gain. I could narrow the signature later. I will add a short comment at the call site so the constant does not look like a mistake. The field, the listener and both attach/detach overrides all go, since nothing else uses them. This also means an adapter attached to several RecyclerViews no longer registers listeners on each one. Nothing visible should change. Binding stays the same for the data item, position and selectedPosition, and getItemCount still returns 0 for null data. A test should bind a holder while the list is mid-scroll and confirm that convert receives false and that the rows render the same as before.